The panel that appears after the final level is hard to read and easy to misread. Its parameter and local names do not match what the values are. The vertex buffer manager is called "engine", even though a real engine is also passed around nearby. The camera is called "root". The replay, map and next-level buttons are named as if they were a yes/no/exit dialog. Almost every access to the shared game state is wrapped in a redundant cast. I want the code to say what it means so the next person can change it safely, with no change in behaviour.

Right now the completion panel's constructor takes an `org.andengine.opengl.d.e` and calls it `engine`. `showResults` then declares a local `final org.andengine.opengl.d.e engine` taken from `GameState.getInstance().gameScene`. That is a vertex buffer manager, not an engine. The replay button's anonymous class also calls `SceneManager.getInstance().startLevel(gState.engine, ...)`, so two different things share the name "engine" in a few lines. The second parameter of `showResults`, an `org.andengine.b.a.b`, is called `root`. The code uses it like a camera: it clears its chase target through `a(null)`, nulls `p`, and reads `m()` and `n()` to place the panel 80 units higher.

The button names are the other source of confusion. The keyIcon button restarts the same level, the crownSprite button goes to the map, and the amuletSprite button loads `levelNumber + 1`. These are currently `noButton`, `exitButton` and `yesButton`. The Play Games x positions are `xAjust` and `xAjust2`. I'll rename them by what each one does: `replayButton`, `mapButton`, `nextLevelButton`, `achievementsX`, `leaderboardsX`. The camera becomes `camera`, the constructor parameter becomes `pVBO` and the local becomes `vbo`. This matches the camera and engine naming in the level end scene, which keeps the two end-of-level screens easy to read side by side.

The casts `((GameState) GameState.getInstance())` are noise. The file already reads `GameState.getInstance().googleClient` and `GameState.getInstance().activity` with no cast. So `getInstance()` already gives back something with those fields, and the cast adds nothing. I'll drop it everywhere, including the `gState` local. I'm choosing plain renames and cast removal over pulling repeated lookups into a helper or reusing `gState` everywhere. That would change more lines and mix a restructure into what should be a change that only touches names.

The main thing to get right is the anonymous subclasses. They capture `gState`, `levelScene` and `levelNumber` as finals and receive `vbo` as a constructor argument, so every use has to follow the rename. The new `vbo` local must not shadow anything the inner classes use. They refer to `gState.engine` as a field, so that stays clear. The four `c(...)` attach calls and the four `levelScene.a((org.andengine.c.c.d) ...)` touch registrations must keep pointing at the same objects. The next-level button is still built but not attached or registered; the rename keeps it that way. The comment about placing the panel relative to the root's position should say camera, so it stays true.

Nothing outside this file needs to change, because only locals and parameters are renamed. Public names (`showResults` and the constructor signature types) and the `ready` and `bestScore` fields stay as they are. Callers of `showResults` pass arguments by position, so they are unaffected. I'll leave the prefs handling, the score-page logic and the `musicEnabled` check that moves the Play Games buttons to -1000 alone in this pass. Any change there would be a behaviour change and deserves its own task.

For verification, the file must compile, and the panel must look and act the same as before. Finishing the last level should show the same titles at the same heights. The replay and map buttons should sit at `centerX - 200` and `centerX`, and the Play Games buttons at `centerX ∓ 60` or off screen under the same condition. Replay should restart the same level and map should open the right page index. The panel should be positioned from the camera's `m()` and `n() + 80`. A quick manual run through each button is probably the most practical check.